The login presenter and model contract use parameter names like getParameter and getParameter1, which say nothing about what each map holds. Readers have to trace call sites to learn which map is which. The names should state each map's role, with behavior unchanged.

Today LoginPresenterImpl.requestCode and requestLogin take two HashMap<String, Object> arguments named getParameter and getParameter1. They pass both unchanged, in the same order, to the model's initGetCode and initStartLogin along with a LoginCallback. The callback forwards results to the view through resultCode and resultLogin. The names look like leftovers of whatever helper built the maps, and a reader cannot tell which map is which. I plan to name them commonParams and bodyParams. Judging by how UserModelImpl treats its header and body maps, the first probably carries the shared request fields and the second the per-request body. That still needs a look in the login model implementation.

This is a pure rename. The argument order and the callback wiring stay as they are. To keep things consistent, the abstract declarations in LoginContract.LoginPresenter and LoginModel get the same names. I am doing the same pass over vague locals elsewhere: pa becomes param in UserModelImpl, strings and data2 become history and hotWords in SearchActivity, and cancelmodel becomes cancelMobile in CancelActivity. The SharedPreferences key "cancelMobel" must stay exactly as it is, or stored values stop loading. Java matches overrides by type, not by parameter name, so callers are unaffected. No behavioral test is needed. A compile plus one login flow that still sends both maps in the same order is enough.